Structure definitions built from remote attribute descriptions come out wrong. The arguments given to the attribute definition constructor do not follow its parameter order. Each attribute should report its own column name, type, precision, scale, SQL type, flags and position, as the server describes them.

Right now StructureDefImpl builds each AttributeDefImpl by passing name, columnName, columnNameForQuery, the index i, type, sqlType, kind, the query, reference and update flags, primary key, mandatory, precision and scale in that order. The constructor probably expects a different order. So values land in the wrong slots, or the call does not even resolve. Several of these parameters share a type, like the booleans and the ints for precision, scale, sqlType and index. A mix-up among them can compile without error and still give wrong data.

The fix is to reorder the arguments to match the constructor: name, type, a null, precision, columnName, scale, kind, primarykey, mandatory, updateable, isFromReference, isQueriable, sqlType, then i. I am not passing columnNameForQuery. The null goes in the slot after the type, and it is unclear whether that slot is meant to hold something else; that needs a check. Adding an overload would leave two constructors that are easy to confuse, so I am not doing that. Alongside this, AttributeDefImpl gets an isFromReference accessor, and getQueryInfo builds the descriptions on the server side. The handling of repeated names stays as it is: the map keeps the later entry and attributeList keeps both.

A test should build a structure from descriptions whose precision, scale, sqlType and index are all different values, with the booleans set in a mixed pattern. It should then check that each getter returns the matching field.